When a recycled row in the confirm-and-pay order list goes from a discounted item to an undiscounted one, it still shows the struck-through original price. Each row should show only what belongs to its own item, so customers aren't shown misleading prices.

In ConfirmOrderAdapter's convert, the yuan_price view becomes VISIBLE only when the discount value is present and above zero. Nothing ever sets it back to GONE. A RecyclerView holder that first shows a discounted item keeps its original-price view visible when it is rebound to an item with no discount, or with a zero or negative one. The fix is to reset yuan_price to GONE near the start of every bind, before the discount check, and let the positive-discount branch turn it back on. That is simpler than adding an else branch to each failure path. Those paths include the empty-string check, the literal "null" text, and a discount at or below zero, and they could easily drift apart.

The same stale-state pattern appears in MutiChoiceAdapter's image_logo and in ShoppingCarAdapter's price and PreViewprice views. Those get matching resets, each with its own test. In the ConfirmAndPayTest the cola row is discounted. The test rebinds its holder to position 1, the gum row, which has no discount, and asserts that the cola view's yuan_price is now GONE.